The login screen has fallen behind the rest of the app. Sibling screens such as account creation, enrolments and appointment details already use the app object for the credentials manager, the current request layer for tokens, and the current dialog, session and analytics helpers. The login fragment still calls the older entry points. It should work the same way the other screens do: same flows, same dialogs, same analytics events, same token handling. That matters most for sign-in, where a conversion the member declines, an existing account, or a username conflict must still behave correctly.

Right now the login fragment gets its Session through getSessionProvider().getCredentialsManager(), both in onCreate and when setting up the view. It fetches the anonymous token through ServiceClient's token service, and in the success callback it clears the user and stores the result with SessionManager.setToken. It drives the presenter through registerFacebookCallback and destroy. The new fragments I'm writing next to it call getApp().getCredentialsManager() and presenter.restoreState(savedInstanceState), so the login screen is the odd one out. It needs to move onto the same surfaces rather than keep a second path alive.

The move is mostly a set of renames, but a few of them change meaning and need care. Token fetching goes to RequestManager.getInstance().getTokenService().loginWithAlternateModel. The result goes into SessionManager.setAccessToken, while SessionManager.setUser(null) and the progress handling stay as they are. I'm keeping the error callback exactly as it is. The presenter calls become restoreState in onCreate and onDestroy in the fragment's onDestroy. I'm not changing setConversionRequired(true) or the loginAttempts reset to -1.

The dialog calls are where it's easy to get things wrong. When the message is null in the account-already-exists branch, showAlert becomes showMessage with a null listener, so the dialog still has no action. The else branch used to call DialogHelper.showAccountUpgradeDialog. In the current helper, that name now means the upgrade prompt shown after a conversion, and the existing-account dialog is showAccountExistsDialog. So the else branch has to point at showAccountExistsDialog, and onAccountConverted's showAccountUpgradePrompt becomes showAccountUpgradeDialog. If I carried the old name across by rote, the member who already has an account would be shown the upgrade prompt, and that is the one mistake I want to rule out. The other dialog calls map directly: showErrorWithTitle becomes showError with the same title and exception, showTitledMessage becomes showConfirmation, and showConfirmButtonDialog becomes showButtonDialog. The positive-button listener in the conflict dialog must still call presenter.startUsernameEmailLogin with the username and password.

I'm keeping analytics names and payloads the same. In the branch where the member declines conversion, logEventWithAttributes("ConversionCanceled", map) becomes trackAmplitudeEvent with the same event name and the same "Action" map. logEvent("(Login) | Conversion skipped") becomes trackEventArgs with the same string. fetchToken still runs between the two calls, so the ordering stays as it is.

I considered keeping thin shims for the old names in the helpers so this file could stay untouched. I'm not doing that: it would leave two ways to reach the same dialog, and with showAccountUpgradeDialog changing meaning, a shim would hide exactly the swap I need to make explicit. Whether the old ServiceClient path has other callers still needs a check before anyone removes it.

A test should pin down four things. First, after the member declines conversion, the token lands via setAccessToken, the user is cleared, progress is hidden, and both analytics events fire with unchanged names. Second, in the account-already-exists path, a null message shows the plain message dialog and a non-null one shows the account-exists dialog, not the upgrade prompt. Third, onAccountConverted shows the upgrade dialog, and a negative answer leads to the second-chance button dialog. Fourth, a positive answer in the username-conflict confirmation starts the username/email login with the credentials passed in.